When the AI sentry message page is re-created by a configuration change it does not handle itself, such as switching night mode, the alarm it was showing disappears and the list comes back empty. The page should keep showing the same alarm after re-creation, and a test should guard this so it does not regress.

Today onMessageItemClick hands the item list to AiSentryMessagePlayActivity through the global object store rather than the intent, so the list is never parcelled. onDestroy removes the stored entry. When the system re-creates the activity, the old instance's onDestroy has already cleared the store. The new instance is started from the same intent, which carries EXT_DEVICE and ext_event_devices but no items, so its adapter has nothing to show. I can't keep the store entry alive past onDestroy without leaking it. Saving the list in onSaveInstanceState would work, but putting it on the intent is simpler: the intent survives re-creation for free. So I also put the list as a parcelable array list extra under ITEMS_LIST_KEY. The reading side still needs a look, to confirm it falls back to that extra when the store has nothing. The Javadoc needs updating too.

In the existing test, aiSummaryAlarmOpensTheSentryPage, I keep the ActivityController, call recreate() after setup, and assert the adapter still reports one item before drawing the page and checking its Back.